After a test finishes, the screens it opened stay alive, and their presenters still hold references to them. An answer that reaches the main thread after the logout is then delivered to a live screen and can fail the process. Teardown should close every open screen before the user logs out, the way the app's own logout does.

Today, endProcess waits until the OkHttp dispatcher has no running calls and idles the main looper. Then it calls UserAccessor.logout(null) and idles the looper again. The activities the test opened are never destroyed, so their presenters keep them. If an answer is still queued for the main thread, or is posted while logout runs, a live presenter handles it with no session in place, and that error can end the process. Waiting for requests covers only the calls the dispatcher knows about. It does not cover work that is already on its way to the main thread.

My fix is to loop over ActivityUtils.getActivityList() and destroy each screen through the instrumentation's callActivityOnDestroy before logout. The destroyed screens release their presenters, so a late answer is dropped. I put this between the first idle and the logout so that answered requests still reach their screens first. It is probably worth checking whether destroying a screen inside this loop changes the list while I iterate over it.

A test should pin down that a response arriving after teardown no longer reaches a screen or fails the process.